When scrolling quickly through the category list, cells sometimes show the wrong cover image. A recycled cell can end up with a picture that belongs to a category it showed earlier. This happens because a slow cover download finishes after the cell has been rebound to a new category, and the old cover then replaces the correct one. The same problem appears in the other lists that paint cover backgrounds this way. Each cell should only ever show the cover for the item it currently displays.

In onBindViewHolder, the categories adapter builds the cover URL from this_category.cpic by swapping "cat_icn_trans" for "cat_cvrs/sml". It then starts a Glide bitmap load, using one of two branches depending on cache_helper.get_expiry_date_from_uiimage. In both branches, onResourceReady wraps the bitmap in a BitmapDrawable and posts setBackground onto ln_b_c_background. Nothing checks whether the holder has since been rebound. If the RecyclerView recycles the holder while a load is in flight, the late callback paints a stale cover over the newer one.

I could keep a field on the ViewHolder, or cancel the previous Glide request on rebind. But these are custom listener loads that paint through setBackground, not through a view target, so cancelling would mean tracking the request or target. Tagging the background view is simpler. At bind time I set the tag to this_category. Inside the posted runnable I compare getTag() against the captured item by reference, and only then call setBackground. Because the check runs on the main thread inside post, it sees the tag from the latest bind. I will apply the same pattern in broad_Adapter, hot_live_Adapter and vibo_channels_Adapter, tagging their own background views with their own item objects.

Some edge cases remain. If the same item object is rebound to the same holder, its own late result is still accepted, which is correct. Reference equality assumes the list supplies stable object instances. If a refresh replaces them with equal but distinct objects, an in-flight result is dropped, which is harmless. Below API 16 nothing is painted, as before. If other code sets a tag on these views, it would clash with this one, so that needs a check. A test should rebind a holder to a second item before the first load completes, then assert that only the second item's cover is applied.